The adapter for the action list, along with several sibling classes, performs its null checks through an `Intrinsics` class imported from the package `d.y.c`. That class exposes one-letter methods `e`, `d` and `c`, and the fragment reaches the same checks through a class called `j_2`. Nobody reading the code can tell what each call checks or why. These checks should instead go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, using its descriptively named methods. Each check and its label should keep behaving as it does now, so the code becomes readable and depends only on a known library.

Every public entry point of `ActionSetAdapter` starts with a call like `Intrinsics.e(v, "v")` or `Intrinsics.d(itemView, "LayoutInflater.from(cont…")`. The `Intrinsics` class comes from `d.y.c`. That covers the view holder constructor, `onClick`, `onCreateViewHolder`, `onBindViewHolder` and the adapter constructor. From the call sites, `e` guards incoming parameters and `d` guards values returned from calls such as `inflate` and `findViewById`. In the timeline adapter, `c` is used with no label on the result of `VectorDrawableCompat.create`. The names themselves say none of this, and the fragment uses yet another unclear name, `j_2`, for the same methods.

The Kotlin runtime is already on the classpath; the fragment imports `kotlin.LazyThreadSafetyMode`. So I can import `kotlin.jvm.internal.Intrinsics` and map the calls one to one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I could drop the checks or replace them with `Objects.requireNonNull`, but the Kotlin methods keep the parameter-versus-expression distinction. They also keep the existing label strings, so any failure text stays recognisable.

The mapping has some oddities, and I keep all of them on purpose. `onCreateViewHolder` checks `parent` twice, once as "parent" and once as "$this$inflate". `onBindViewHolder` passes a local `actionOption`, taken from the list, to the parameter check. In `AddActionClickListener`, a local string is checked with the label "<set-?>". I keep the same method kind and the same label in every case. Changing which method is called could alter the exception or message a caller sees, and that is not what this task is for. The labels with "…" and the literal "\n" in the fragment stay exactly as they are.

The same rename applies to `AddActionClickListener`, `ActionSetFragment` (which swaps `j_2` for the imported `Intrinsics`) and `ActionTimelineAdapter`. Any other class that still imports `d.y.c` needs the same treatment. Once nothing references that package, I should look at whether the class can go, but only after a project-wide search confirms it is unused.

For tests, I would pin down a few things. Constructing `ActionSetAdapter` with a null `actionOptions` or a null listener should still throw, with the parameter name in the message. Creating a view holder and binding a `Plan` should still put its description into the `action_description` view. Finally, a build-level check should show that no source still imports from `d.y.c` or calls `j_2`.